When the consumer dashboard opens from a push notification, the notification list should appear through the same path as the other navigation targets. Today it is placed in the container by its own separate code at the top of onCreate. This is fragile and duplicates logic the dashboard already has.

Right now, when the extras contain "redirectpushnotificationfragment", the code builds a ConsumerNotificationFragment and does a replace into R.id.online_container with commitAllowingStateLoss. This runs before setContentView, and it only works because the commit happens after onCreate returns. It also sidesteps the openFragment switch that onCreate already uses for its navigation targets. That switch probably does more than a bare replace, such as setting up back-stack or selection state, so this one path can fall out of step with the rest. I'll keep the redirect key's priority: when it is present, the other navigation extras are still not read. The only change is to set openFragment to Enums.SumoFragmentNavigation.Notifications.getValue() and let the switch open the list.

I need to confirm that the switch has a Notifications case and that nothing later overwrites openFragment. A test should launch the activity with the redirect extra and check that the notification fragment ends up in the container. It should also check that IS_LINKED_SUMO and the other extras keep their earlier values in that case.